In JCSDefaultCache, the local Properties variable inside getTransformedProps is misspelled "transforedProps". The typo makes the method harder to read and search. The variable should be spelled correctly, and the method's behaviour must not change.

getTransformedProps builds a new Properties object and walks the keys of the incoming props. Any key that starts with PROPS_JCS_REGION_PREFIX is rewritten into "jcs.region." plus the cacheRegion plus the rest of the key. Every other key is copied unchanged, and the result is returned. The local that holds the result is named transforedProps, a misspelling of the method's own word "transformed." I only want to rename it to transformedProps, at its declaration, its two put calls and its return. Nothing else changes: not the prefix logic, not the substring offsets, and not the cast behaviour the comment warns about.

The variable is local, so no callers or other classes depend on the name. The cleanup is purely cosmetic and fits with similar renames elsewhere, such as newsBeans becoming documentBeans. No new test is needed. If a test of the region-key rewrite already exists, it should still pass as is. Such a test would cover how a prefixed key becomes "jcs.region.docs..." and that other keys pass through unchanged.